The subsidy screen fetches its summary and its paged commission list over plain http, even though both requests carry the user's session key. These requests, like the rest of the app's mobile API calls, should go over https with the same paths and parameters.

In this activity, both requests build their URL by string concatenation with a hard-coded "http://" prefix. The first calls the member_allowance endpoint with the key read from the "jf_login" preferences. The second calls its commission_list operation with page, curpage and key appended. The cause is simply that the scheme is written into each literal, and the same holds across the other activities: wallet, invite, messages, points, withdrawals and so on. The code invites pulling a shared base URL into one constant, but the hosts differ between screens. So I only switch the scheme in place and keep everything else identical, which keeps the change small and uniform.

The query strings stay exactly as they are, including the current handling of a null key, which is concatenated as-is. I still need to check the app's network security or cleartext settings, and whether the servers present valid certificates for https. A test should pin down that both built URLs start with https and that their query parameters are unchanged.